After the tabbed pager is rebuilt, it sometimes comes back on the wrong tab. When offscreen neighbouring pages are created, they overwrite the remembered position, so the last-selected tab is lost. Restoring should return to the tab the user was actually viewing.

In the page-creation path, every fragment the pager builds sets the shared CURRENT_POSITION to its own position. That includes offscreen pages the pager prepares ahead of time. CURRENT_POSITION is shared across instances and survives view recreation, and it is what the pager restores to when it is rebuilt. So whichever page happens to be created last wins. This is often a neighbour of the visible tab, not the tab itself, which is why the restored tab drifts.

I want creation to update the position only when the page being created is the one the view pager currently shows, which means comparing against binding?.viewPager?.currentItem. Tab selection still records its own choice. If the binding is null, the comparison fails and the position is left untouched, which seems acceptable. I'll also reword the doc comment on CURRENT_POSITION to match. A test should create several pages with one current item and assert that CURRENT_POSITION equals that item, not the last page created.